The start command brings up only the replacement API server. Any screen that needs the chat/live server has nothing to talk to, so live rooms and chat cannot be tried by hand. The commands also come only from a terminal, so a session cannot be replayed. The start command should run a chat server next to the API server, make the app reach it, and read commands from a given file or from stdin.

Today AppStart.run starts ApiServer on 18080, opens SplashActivity, and reads command lines from System.in until quit or end of input, stopping the API server on either path. Nothing serves chat. The app probably learns the chat address from the API: AppTest notes that getSystemInfo hands it out as nodejsPath, and it sets api.chatUrl the same way. So I start a ChatServer on the next port, 18081, and set api.chatUrl to chat.url() before opening the splash, so the first system-info call already carries it. I print both addresses so whoever drives the session knows where they are. Both exit paths need chat.stop() next to api.stop(), or the port stays held.

For input, I read a "commands" system property naming a file and fall back to /dev/stdin. Opening it as a file keeps one code path for both cases. The catch is that /dev/stdin only exists on Unix-like systems, so this probably fails on Windows. That seems acceptable for a dev-only runner. The port choice stays fixed here, unlike AppTest, which takes any free port, because a person needs stable addresses. A quick manual check is enough: feed a file of commands, then confirm the run reaches a chat screen and exits cleanly on quit.